When the SVGA kiss animation finishes in the room screen, the animation view should hide and the follow button should reappear showing the kiss icon. The finish handler still assumes the user-profile dialog's layout, so it no longer matches the screen it runs in.

Right now RoomSvgaCallback.onFinished casts host.binding to DialogUserProfileBinding. It hides svgaView, shows ivResult and sets R.drawable.ic_kiss on it. That only works if the host's binding really is the profile dialog's binding. The callback belongs to the room screen, whose binding is probably a different class. If so, the cast either throws a ClassCastException at the end of the animation or targets views that are not on screen.

I'll use host.binding directly with the room layout's own views. followAnimView plays the role svgaView had, and followButton takes ivResult's place. The behaviour stays the same: hide the animation with INVISIBLE, make the button VISIBLE, and set ic_kiss on it. I still need to check that host.binding is typed as the room's binding and that followButton accepts setImageResource, probably as an ImageView. Once the cast is gone, the DialogUserProfileBinding import is no longer needed. A test should finish the animation and check three things: followAnimView is invisible, followButton is visible, and followButton shows ic_kiss, all without a cast error.